The coordinate transform only goes one way: it turns a WGS84 position into a calibrated grid position, but nothing turns a grid position back into WGS84. Callers that now work in grid coordinates need to report their results as WGS84 positions. Those positions must match what went in, including when a site calibration or the Helmert datum shift is active.

Today `transform` projects a WGS84 coordinate on the configured datum, and `SiteCalibration.apply` then adjusts the result when a calibration is set. I need the exact inverse of that chain, applied in reverse order. For the calibration, I take the grid point minus the origin and the shift, divide by `scale`, and rotate by the calibration's `rotation` in the opposite sense. That gives the north and east offsets from the origin. The height comes back by subtracting `verticalShift` and the ppm slope terms, scaled by 1e-6 and evaluated at those recovered offsets. This probably mirrors how `apply` builds its output, but I should check `apply` to confirm the sign of the rotation and that the slopes use the unshifted offsets. Next I unproject with `projection.toMapProjection(ellipsoid).unprojectPoint`. If `helmert7ParamsEnabled` is true and the parameters are non-null, I go to ECEF on the local ellipsoid, call `applyInverse`, and read geodetic back on `Ellipsoid.WGS84`. Writing the inverse inline keeps everything inside this class, and the calibration object does not need a second method.

A null calibration, or Helmert switched off or missing, should skip the matching step. Division by a zero `scale` is not guarded. Callers such as the polyline projector, which now takes `ProjectedPoint`, probably need this to convert results back. A round-trip test should pin this down: `toWgs84(transform(p))` should equal `p` within a small tolerance. It should cover nonzero rotation, scale and slopes, with Helmert both on and off.